The sub-server list adapter carries small bits of lint noise: a stray double semicolon, a throwaway local variable before the return in onCreateViewHolder, and redundant casts on findViewById results. These make the code noisier and trigger IDE warnings. We want it cleaned up with no change in behaviour.

Right now onCreateViewHolder in SubServerAdapter gets a LayoutInflater from context, and that statement ends in an extra semicolon. It inflates item_server_sub into parent without attaching, puts the new ServerViewHolder in a local, then returns that local. In the ServerViewHolder constructor, the results of findViewById for countryName and flag are cast to TextView and ImageView. The cast is redundant because findViewById is generic and infers the type from the field being assigned. That inference probably needs a recent enough compile SDK, which I should confirm in the build config. So I drop the casts, the empty statement and the temporary, and return the holder directly.

None of this changes runtime behaviour. The same layout, the same IDs, the same false attach flag and the same fields remain, so existing adapter tests only need to keep passing. Alongside this, VipServerAdapter renames its onCreateViewHolder parameter from i to viewType, to match.